PublicationManager hard-codes thread priority numbers: 5 as the default queue priority and as the fallback for unparsable or out-of-range values, and 1 and 10 as the valid range. These numbers should read as the JDK's named thread priorities, so their meaning is obvious and stays tied to what Thread accepts.

The code now has bare literals in three places. getQueuePriorities fills every queue with 5. isValidPriority accepts values from 1 to 10 inclusive. The string-parsing helper falls back to 5 when Integer.parseInt throws NumberFormatException, and again when the parsed value fails isValidPriority. These are exactly Thread.NORM_PRIORITY, Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. Writing them as numbers hides that link, and it lets the range and the fallback drift apart from each other. I could add a private constant for the default, but the Thread fields already name these values and are what the queue threads' priorities are probably set against, so I use them directly.

Behaviour must not change, since the constants have the same values. The bounds stay inclusive: 1 and 10 are valid, and 0 and 11 are not. A test should check that a missing or garbage entry and an out-of-range entry both resolve to 5, that 1 and 10 are accepted as given, and that queues with no configured value get the default.